The pushed-adverts list presenter (ItemListPresenter) still uses the old networking chain. It refers to the service factory, response transformer, schedulers and finally-action through short, unclear names, asks for the list through the old listSparkPutIns endpoint name, and takes the result as a raw List. It should go through the same shared HTTP setup, thread handling and endpoint names as the other presenters being brought in line, with a typed result.

Right now the presenter gets AdvertService from e.b.a.a_2.a, composes d.a.a.a_2.<List>e(), subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and passes an f.a.y.a_2 to doFinally. I can't tell what these are from their names. It calls listSparkPutIns(pageIndex, type) and subscribes with a raw ApiCallback<List>. The sibling presenters follow a single pattern: HttpClient.createService(AdvertService.class), AppUtils.createNoOpTransformer(), Schedulers.io(), AndroidSchedulers.mainThread() and an Action for doFinally. Matching that pattern here is better than inventing a local helper. The endpoint becomes listOtherUserAdverts, still called with only pageIndex and type, so the comment about not sending a page size stays true.

The callback becomes ApiCallback<List<AdvertEachPushInfoModel>>. I leave onSuccess(List r) alone, so the view still gets the list as it does today. It probably compiles with an unchecked warning, and I should confirm that. I also need to check three things: that AdvertService declares listOtherUserAdverts with that return type, that the no-op transformer does what the old compose step did for error and response handling, and that AdvertEachPushInfoModel matches the payload. A test should check four things: the call goes to listOtherUserAdverts with the given pageIndex and type, the result reaches the view, doFinally still hides loading only when the view is attached, and a detached view drops the result.